AddTabsPagerAdapter carries its own copy of the view-list pager plumbing: page count, adding and removing page views, and matching views to objects. This duplicates a view-list adapter the project already has. The duplication means two places to keep in step whenever page handling changes. The bookmarks/history pager should reuse the shared page handling and keep only its own row-tap and scroll behaviour.

Right now AddTabsPagerAdapter extends PagerAdapter directly. It stores mViewList and implements getCount, instantiateItem (adds the view to the container and returns it), destroyItem (removes it) and isViewFromObject (identity check). That is the standard list-of-views pager. MainVpAdapter in the same package probably does exactly the same from a context and a view list, so the copy here adds nothing. I'll make this class extend MainVpAdapter and pass context and viewList to super. I'll drop the field, the four overrides and the now-unused PagerAdapter and ViewGroup imports. The constructor loop that wires each ListView's item-click and scroll listeners to the AddAppsActivity stays as is.

The main risk is a behaviour difference in the parent, so I still need to check MainVpAdapter. Its constructor signature should take a Context and a List<View>. Its instantiateItem and destroyItem should add and remove the same views with no extra behaviour. It should not copy or wrap the list in a way that breaks the listeners I set on those views. A quick check is worthwhile: both pages (bookmarks and history) should render and swipe, and tapping a row should still fill the title and link.